Sprites can render in the wrong place or distorted because the final projection·view·model matrix is computed with a product that writes into one of its own inputs, which Android's matrix multiply does not support. Sprites need a correct transform every frame.

Right now the draw code builds renderer.modelMatrix from the sprite's modelMatrix and rotationMatrix. It then multiplies view by model into renderer.mvpMatrix. The next multiply puts projection times renderer.mvpMatrix back into renderer.mvpMatrix. Matrix.multiplyMM gives undefined results when the result array overlaps either input, so the second product can read values it has already overwritten. That leaves a corrupted MVP being uploaded to mvpLocation.

The fix is to reuse an existing matrix for the view·model step. Once renderer.modelMatrix is built, the sprite's own modelMatrix is no longer read in this draw. I can store view·model there and then write projection times that into renderer.mvpMatrix. This avoids adding a new scratch field or allocating on each frame. The catch is that modelMatrix now holds view·model after drawing. I still need to check that it is rebuilt from scratch before each draw, probably through an identity reset and translate or scale, and that nothing else reads it afterwards. A test should compare the uploaded mvpMatrix with a separately computed projection·view·model·rotation product for a rotated, translated sprite. It should also check that drawing the same sprite twice gives the same result both times.